On the options screen, the second entry of the confirm/secondary group opens the About screen, but it should return to the menu screen. Focus is also forced back onto the current item every time the screen is shown, which it should not be.

Right now `onShow` calls `super.onShow()` and then `focusCurrent()`, so the focused item is re-applied on every show. I want showing the screen to do only what the base `Screen` does, so I'm dropping the `focusCurrent()` call. I'll check whether the base class or the navigation code restores focus in a sensible way, because after this nothing in this class re-applies it.

In the selection handler, case 1 of the inner switch calls `showScreen(AboutScreen.instance)`. It should go to `mojo.screen.MenuScreen.INSTANCE`. I'm keeping `showScreen` rather than switching to `replaceScreen`, so the options screen probably stays on the stack underneath.

The profile entry (case 2) reads the singleton as `ProfileScreen.instance`, but the field is now named `INSTANCE`, so that reference has to follow the rename. It still plays the click and then calls `replaceScreen`.

A test should check that:
- case 1 opens `MenuScreen.INSTANCE`,
- case 2 still replaces the screen with the profile singleton,
- showing the options screen no longer moves focus by itself.